NetImageView downloads remote (http/https) images with its own raw connection instead of going through the app's shared API client. Remote image loads should use the same client as other store requests, so they behave consistently and can be exercised in tests the same way.

Right now, for a source that `EmojiApiClient.resolve` turns into an http or https URL, the loader opens an `HttpURLConnection`, decodes the bitmap straight from the input stream, and disconnects in a finally block. Any other resolved value goes to `BitmapFactory.decodeFile`. That hand-rolled connection bypasses `EmojiApiClient` completely. Whatever configuration or interception the client provides therefore never applies to images, and a test probably cannot stub these fetches.

The fix is to ask a new `EmojiApiClient` for the bytes with `getBytes(url)` and decode them with `decodeByteArray`. Then the three java.io and java.net imports go away. The local-file branch stays as it is. I still need to check how `getBytes` handles non-2xx responses and whether it can return null. If it throws or returns null, the existing catch around the block absorbs the failure, much as a thrown stream error does today. A test should point an http source at a stubbed client response and check that the bitmap decodes, and also cover a failed fetch.